The Bugly crash bridge that serves the "yoio/bugly_crash" method channel borrows small helper classes from the Shanyan login SDK package. It uses them for blank-string checks on appId, channel, type and userId, and for building the extra-info map on reported errors. These helpers have unclear names and belong to an unrelated third-party SDK. Crash reporting should not break or change meaning if that SDK is upgraded, shrunk or removed. The bridge should depend only on Bugly and standard library helpers, and its defaults and "missing value" behaviour should stay as they are.

Right now `BuglyCrashBridge` imports `YW`, `oE` and `tK` from `com.chuanglan.shanyan_sdk`. It calls `YW.Y` to decide whether appId, channel, type or userId counts as missing. A missing appId or userId becomes null and takes the early return. A missing channel falls back to "YOIO", and a missing type falls back to "DartError". For error reports it builds two `tK` pairs for "fatal" and "source", sizes a `LinkedHashMap` with `oE.q(2)`, and fills it with `oE.u`. What these helpers do can only be read from their use. `YW.Y` is probably a blank check, `tK` probably a pair type, `oE.q` a capacity helper and `oE.u` a put-all. Relying on them ties crash reporting to another SDK's internals, which can change or disappear whenever that SDK is updated or its classes are stripped.

The bridge already calls Kotlin-compiled code through `NativeBridgeArgumentsKt.stringValue`, so the Kotlin standard library is probably on the classpath already. It has direct equivalents for each helper: `StringsKt.isBlank`, `TuplesKt.to` producing `kotlin.Pair`, `MapsKt.mapCapacity`, and `MapsKt.putAll(Map, Pair[])`. Calling these from Java keeps the meaning and adds no new dependency. I could instead write hand-rolled Java checks such as `trim().isEmpty()`. That is not the same thing, because `isBlank` treats a character as blank if `Character.isWhitespace` or `Character.isSpaceChar` holds, while trim only removes characters up to the space character, so the result could differ for some Unicode whitespace. Using the stdlib keeps the rule consistent with the existing Kotlin side.

Edge cases follow from that. A whitespace-only appId or userId still has to be treated as missing and return early. A whitespace-only channel or type still has to take its default. Because `LinkedHashMap` keeps insertion order, "fatal" and then "source" come first, and caller extras are added afterwards. An extra key called "fatal" or "source" would still overwrite those values, just as before. The comment about null arguments leaving appId null still holds. The `Pair[]` array is raw-typed, which `putAll` accepts. I also need to update the comment that mentions `YW.Y`, and search the project for any other uses of these Shanyan helpers outside this file.

Tests should pin down the following. A blank or whitespace-only appId takes the missing-appId path, and so does a blank userId. A blank channel yields "YOIO" and a blank type yields "DartError". The extra-info map passed to Bugly contains fatal as "true" or "false" and source as "flutter", followed by the caller's extras in order. When the "fatal" argument is absent, the fatal flag must be "false".